When feedback is dismissed, the view model waits out the dismiss delay and then sends the one-time "dismissed" action. If no screen is collecting at that moment, for example during a configuration change or while the composable is not yet collecting, the action is silently dropped. The host never learns the feedback was dismissed and never closes it. The dismissed action should always reach the UI once it starts listening.

Right now `uiActionMSF` is a plain `MutableSharedFlow` with no replay and no buffer, and the doc comment on `uiActionSF` says so: an event emitted while nothing collects is dropped. Both dismiss paths set `uiStateMSF` to `FeedbackUIState.Dismissed`, then `delay` (one by a configured amount, one by `ANIMATION_DURATION`), then emit `FeedbackUIAction.DismissedFeedback`. If the collector is gone or not yet attached when the delay ends, the emit has no subscribers and the event is lost. I could add replay, or use a Channel, but replay would hand a stale "dismissed" action to any later subscriber. A Channel changes the public `SharedFlow` type the composable depends on. A smaller fix is to suspend on `uiActionMSF.subscriptionCount.first { it > 0 }` just before each emit. The coroutine then parks until a collector appears and emits only once it does.

This needs a `first` import, and the doc comment should now describe the wait. There is an edge case: if nothing ever subscribes, the coroutine stays suspended until its scope is cancelled, which is probably fine for a view-model scope. There is also a small window where the subscriber detaches between the check and the emit. A test should emit dismiss with no collector, then attach one, and assert that `DismissedFeedback` arrives exactly once.